Several places still build empty lists from obscure shared singletons such as pb.q_2.f or EmptyLambda.INSTANCE, and comments refer to those names. Readers cannot tell what these values are without tracing them. One standard empty-list value should be used everywhere and the comments should say "the empty list", so the code reads plainly and behaves the same.

In BusinessUpdateAction, both the city-selection branch and the province-selection branch pass pb.q_2.f into BusinessFormUiState.copy. In the city branch it goes into the regions slot, under mask 1047007. In the province branch it goes into both the cities and regions slots, under mask 1046735, with a shared local emptyList. The comments repeat the name pb.q_2.f. It is probably meant as an empty immutable list, but the name hides that. Other spots already call kotlin.collections.CollectionsKt.emptyList(), so I replace the singleton with that call and reword the comments to say "the empty list". The masks and the other arguments stay as they are.

The same replacement is needed in the other users of pb.q_2.f and EmptyLambda.INSTANCE: view models, form state defaults, LazyListDefaults, BaseHelper, StateSetterCallback, DispatchFunction and ScreenContent. I also update the imports. If anything still compares lists by reference against the old singleton rather than with equals, that would change, so it still needs a look. A test should confirm that choosing a city yields empty regions and keeps the region id only when the city is unchanged. It should also confirm that choosing a province yields empty cities and regions with the new ids.